Every Robolectric screen test that runs against the bank backend replacement carries its own identical copy of the code that starts the server on the configured ports before the class and stops it afterwards. Examples are bank transfer, limits, login, OTP, PIN and registration. That copy should live in one place. Then a change to how the backend is started or stopped is made once, and new screen tests get it without pasting boilerplate.

Right now this bank-transfer test, like LaunchTest, LimitScreensTest, ChangePinScreenTest, SetPinScreenTest, OtpScreenTest, LoginScreenTest and RegistrationScreenTest, declares a private static BankServer. Each has a @BeforeClass that calls new BankServer().start(BackendSettings.PORT, BackendSettings.BROKER_PORT) and an @AfterClass that calls server.stop(). The blocks match line for line. I want a single abstract base class in com.bradavio.konapay holding that static field and the two class-level hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass around the subclass, so the lifecycle per test class stays the same: started once before its tests and stopped once after.

I prefer inheritance over a @ClassRule here. The existing hooks move over unchanged, and the tests already share nothing else in a superclass. I make the field protected so a subclass could still reach the server if it ever needs to. Each converted test drops its bankstub, AfterClass and BeforeClass imports. Tests outside com.bradavio.konapay import the base class, and LaunchTest is probably already in that package, since it gains no import. Any other test with the same copied block should probably be converted too. There's no new behaviour to pin down. Running the converted suites and seeing each still reach the backend is the check.